Several things go wrong around the main screen's lifecycle and alarm handling. When the screen is destroyed, the Bluetooth service is left running, the periodic UI timer keeps posting, the disabled keyguard is never restored and the sound players are never freed. The alarm sound sometimes fails to restart when a different set of loops goes into alarm. A very long group number typed in settings can crash the screen. The notification's intent is also built with the wrong kind of flag. All of these should behave correctly, with the group falling back to 0 on bad input.

The teardown is where I start. onDestroy only disconnects and stops BluetoothService when `bound` is true. onStop has already unbound by the time onDestroy runs, so that check probably never passes, and the service and its link outlive the screen. The activity still holds `transportService`, the reference the service handed over, so I key the teardown off that reference instead. The same method also leaves other things behind. The `Timer` runnable stays posted on `TimeHandler`, so I remove it first, before anything it touches is released. The keyguard lock lives only as a local in onCreate, so it can never be re-enabled. The `Bip`, `OnLine`, `OffLine` and `alarmSound` players are never released. I make the keyguard lock a field `kl`, call reenableKeyguard on it, and release the four players.

On the service side, its own onDestroy now cancels its timer and disconnects. connectBC02 and disconnectBC02 become synchronized, and the Timer-thread reconnect takes the same lock. That means a call from the activity and one from the service's own teardown should not race. Calling disconnectBC02 twice is harmless because it checks `Connect` for null.

The alarm sound bug comes from how a tick is summarised. IndTrev adds index+1 to an int `trevState`, and TrevIndClear restarts the sound only when that sum differs from the previous tick's `newTrevState`. Different sets can share a sum: loops 1 and 4 give the same total as loops 2 and 3. So a real change in which loops are in alarm can go unnoticed. I could hash the set or use a bitmask. A bitmask runs out of bits if there are many loops, though, and a string of numbers is simple and exact. I append each number followed by a space. The separator matters, because without it "1" then "2" would look like "12". This relies on IndTrev being called in a fixed loop order every tick, which I believe holds but should confirm. That way the same set always yields the same string. An empty string plays the role the old zero did, both for "no alarms this tick" and for the reset in the else branch. CalcTrevState still has to run before TrevIndClear within one tick, as the comment says.

For the group, IntStringCorrectCheck accepts any non-empty run of digits, and Integer.parseInt then throws on values beyond int range. Any nine-digit number fits in an int. So rejecting anything longer than nine characters rejects every value that would overflow, and it is simpler than catching NumberFormatException at the call site. The caller already falls back to group 0 when the check fails, so I only widen the check and update the comments.

The notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so an activity flag is the wrong kind here and is probably read as whatever PendingIntent flag shares its bit. Passing 0 gives the plain default behaviour.

For tests, I want several things pinned down. Destroying the activity should stop the service and the link, and the keyguard should come back as enabled, which can be checked through the keyguard shadow. Two consecutive ticks with different alarm sets of equal sum should restart the sound, while an unchanged set should not. A ten-digit group string should leave the group at 0 without throwing.